The KPI import and validation interface has several bugs that reject or corrupt good data. Checking whether a KPI exists can fail because the query returns rows, not a count. A missing entry role is treated more harshly than intended. Adding a rule period that starts after the last stored end date crashes. Restored rule conditions contain a stray backslash before each "$". Derived-rule cycle checks skip the case with no earlier KPI. Code substitution in derived rules also rewrites unrelated codes that share a prefix, such as O5 inside O55. All of these should behave correctly.

In queryKpiIsExisted, the code casts the result of selectOne on "queryAllMoKpiInfoForInterFace" to Integer. That statement name suggests it returns KPI info rows rather than a count, so the cast fails, and selectOne also fails when more than one row matches. I will use selectList and take its size as the count. That matches the question "does any matching KPI exist" without needing a new count statement in the mapper. The existing null check stays, and I keep a null result from the list mapped to null.

In the input-mid validation, the comment on the empty rolecode check says a missing role only adds to the message and leaves flag as it is. The code still sets flag to "1". I am removing that assignment so the code does what the comment says. The error text "录入角色不能为空，" is still appended.

The two period-merge routines, the base one with the U rule list and the one without, handle only the case where date2, the new start, is on or before date1, the last stored end. In that case they cut the last period and append the new one. When the new start is strictly after the last end, nothing is appended to startDate, endDate or the rule strings. The later substring(0, length - 1) then gets -1 and throws. I am adding a branch for date2 greater than date1. It copies every stored period with a trailing comma and then appends the now* values, so the trailing-comma trim works the same way on both paths. Equal dates still go to the truncate branch, because that test is "<=". I also need to update the comments that describe the old crash.

For the "$" masking, the code masks with replaceAll("\\$", "z,h,z"). It then restores with the literal replace, using "\\$" as the replacement. Because replace is literal, that writes a backslash plus a dollar sign into ruleCondition. The replacement should simply be "$". In the cycle check, the branch where beforeKpiCode is empty or null has an empty body, so flag is never computed there. It should call checkDeriveKpiRuleConditionIsCorrect(judgeKpiCode, kpiCode), as the other path presumably does for its own input.

The O, U and D substitutions call replaceAll(s, ...), where s is used as a regex. The match is a plain substring match, so O5 also hits O55 and any other text that contains it. I will quote s with Pattern.quote and anchor it with a lookbehind for "." and a lookahead for "." or "]". That means only whole tokens in the dotted rule syntax are replaced, and every occurrence in the rule is still replaced. The replacement keeps its escaped "\\$". I need to confirm that java.util.regex.Pattern is imported. I also need to look at how D tokens actually appear, because the existing comment says D values may carry brackets or operators. If a D token can sit next to something other than "." or "]", this anchoring would miss it, and the D pattern may need a wider boundary.

Tests should cover the following. A KPI query that matches several rows returns true. Zero rows returns false. A missing rolecode leaves flag unchanged. A new period whose start is after the last end gives all old periods plus the new one, with no exception. Equal dates still truncate. A restored ruleCondition contains "$" and no backslash. An empty beforeKpiCode now reaches the cycle check. A rule that contains both O5 and O55 replaces only the O5 token.